In a single choice exercise, each question's answers do not show as answer cards in a correctly sized grid. The list has no layout for its answer rows, and the column count comes from the wrong question field. Each answer should appear as an answer card, with as many columns as the question specifies.

Right now `ChoiceResultHandler` builds the `AdapterConfig` from only a `ViewTypeProvider` (which handles diffing by id and equality) and an `AnswerBinder` (which reports the tapped answer to `onAnswerSelectedForQuestion`). Nothing in that config says which layout to inflate for an `AnswerItem`. The `GridLayoutManager` also takes its column count from `model.spanCount`. The per-question answer column count lives in `answerColumns`, so `spanCount` is probably not the value meant for this grid.

I'll pass a third argument to `AdapterConfig`: a resolver that maps every `AnswerItem` to `R.layout.item_answer_card`. One layout is enough because there is only one answer kind, and a per-item lambda keeps the config consistent with other lists. That needs imports for `AnswerItem` and the app's `R`. I'll also switch the grid to `model.answerColumns`.

`GridLayoutManager` rejects a span below 1, so it still needs a look whether `answerColumns` can ever be 0. A test should pin down that every answer resolves to the card layout and that the grid's span equals the question's `answerColumns`.